The leprechaun withdrawal logic checks inventory against bare numeric item IDs for the compost types and the empty bucket. Readers have to already know what those numbers mean, and the IDs can drift from the CompostItem definitions. The checks should refer to the named compost items, with behaviour unchanged.

Right now WithdrawFromLeprechaun decides whether there is normal compost to store by counting items 21483, 6034 and 6032 and testing whether the total is more than four. It decides whether to store the empty bucket by checking for item 1925. The comment explains the compost numbers, but the bucket number has no explanation. The same class already passes CompostItem.EMPTY_BUCKET to interactItemAmount, so the enum is the natural source. I'll take the IDs from CompostItem.ULTRA_COMPOST, SUPER_COMPOST, COMPOST and EMPTY_BUCKET through getItemId() rather than adding local constants.

The bucket and harvest tasks use the same raw 1925 and 22997, so they should move to CompostItem at the same time. The enum still needs a look to confirm each entry's getItemId() returns the matching number, including BOTTOMLESS_BUCKET. A test should pin the enum IDs to those numbers and check that more than four compost still triggers storing.